In the workout timer screens, pausing and then resuming can leave two countdowns running at once. The old timer is never stopped before a new one starts. The countdown should resume cleanly from where it paused, with exactly one timer driving the display and progress bar.

Right now P3 starts an anonymous CountDownTimer in onCreate and starts another anonymous one when the user resumes. Nothing keeps a reference to either, so neither can be cancelled directly. Pausing only sets isPaused, and the old timer is supposed to see that flag on its next tick and stop itself. Resume, though, builds a new timer from timeRemaining right away. If resume comes before the old timer's next tick, for example a fast pause then resume, the old timer finds the flags cleared and keeps running. Two timers then update the same views, and both may reach onFinish.

I'll keep the active timer in a countDownTimer field. Both start sites assign to it, and the resume path calls cancel() on it (after a null check) before building the replacement. A test should pause and resume quickly and check that only one onFinish fires and that the remaining time keeps counting down steadily. The same pattern applies to the sibling activities, such as Pause_24, Pause_17, MainActivity5 and Clase6Nivel1Entreno13. Some of them, like P9 and M1, probably still need a look at their resume paths.